The Robolectric test classes carry journey codes like "J53, J57" in their class doc comments and prefixes like "j57" in their test method names. Those codes mean nothing to a reader of the test. The names and comments should describe the behaviour on their own, so the tests can be understood and found without knowing what the codes mean.

In UserInfoFragmentTest, the class comment starts with "J53, J57:" and the favourites test is named j57TheFavouritesShowTheCollectedFlashesAndAlerts. The other test classes do the same: NotificationServiceTest, MapJobsTest, ShareTest, SearchJobsTest and MonitorMembersAndPlansTest. Sometimes the prefix has an underscore, like j60_ or j62_j63_, and sometimes it is glued onto the name, like j51. The rest of each name already reads as a sentence about behaviour, so I drop the code and lower-case the first word that follows it. In most comments I only delete the leading codes. MonitorMembersAndPlansTest is different because its comment is almost nothing but codes, so I rewrite it to describe the members, push plans, filter settings and terminal group it covers.

This is a rename only. Test bodies and assertions stay exactly as they are. JUnit 4 finds tests by the @Test annotation, not by name, so nothing in discovery changes. I still need to search for any run configuration, report filter or document that refers to these tests by their old method names, because those would break. After the rename, every test should still run and pass under its new name.